On Widget, hasFlag ignores its argument and only ever reports whether the lowest flag bit is set, so checks for any other flag come out wrong. Separately, setTarget with a non-null actor fails once the widget's layout has been released. Flag queries should honour the requested bits. Setting a target after release should keep the previous target rather than blow up.

Right now hasFlag masks flags with the constant 1 regardless of the value passed in. The comment even admits it: any caller asking about a higher bit gets the answer for bit 0. The fix is to mask with the argument itself, so a call returns true when any of the requested bits are set. Callers that passed 1 are unaffected. The stale comment goes away. A test should set a higher bit alone and check that hasFlag reports it, and that hasFlag(1) is then false.

In setTarget, a non-null target is looked up with layout.getById. That dereferences layout without a check, and after the layout is released it is probably null. I could clear the target or throw. But the existing rule already says an unverifiable target leaves the previous one in place, so I extend that rule with a null guard and update the comment. A null target still clears as before. A test should release the layout, call setTarget with an actor and expect the old target to remain.